The top upgrade level, 69, is written as a bare number throughout the shop and menu code. It appears in the purchase guards, the "MAX" label checks and the main-menu upgrade badge logic. Changing the cap means finding every copy, and missing one lets a screen disagree with the others about what is maxed. I want the cap defined once and used everywhere, with no change in behaviour.

Today ElectricUpgradeListener only allows a purchase while getLevelElectric() < 69, and it shows "MAX" when the level equals 69. The same literal shows up in the other upgrade listeners, in ShopGamepadListener, in ShopScene's label helper and in MainMenuScene's badge check, where each level is compared with >= 69. These copies share nothing, so if one drifts, the shop could stop selling at a different level than the label reports. I'll add a single shared constant, MAX_WEAPON_LEVEL, on Config, because every one of these sites already works through G.config. Each comparison keeps its exact operator: < for the purchase guard, == for the label and >= for the badge. Only the operand changes.

The player HP level shares the same cap in the gamepad path and the badge check. So one constant fits everything touched here, even though its name says "weapon". I'll grep the remaining files for a stray 69 that still needs converting. Tests should confirm that nothing changes: a purchase is refused at 69, stored 68 upgrades to 69 and shows "MAX", and stored 68 otherwise shows "LV: 69".